The main-page card holders in the Japan section build their click actions inconsistently. Some pass an unclearly named `e_2`, others pass `CardClickData`. Every card's click should go to the executor through one clearly named action type, so the cards behave alike and the code is easier to read.

Right now `MainExchangeRateHolder` wraps its model and `getDataPosition()` in `e_2` and hands that to `executor.doAction` when `itemView` is fast-clicked. The check-list and image-card holders do the same thing. The small-card and weather holders use `CardClickData(data, dataPosition)` instead. All of them seem to carry the same pair, the bound data and its position. `e_2` tells the reader nothing, and having two types for one job probably means whatever handles these actions has to match on both.

I'd rather settle on one descriptive type, `DataAction` in `com.calterio.chihiro`, than keep `CardClickData` and push everyone onto it. The new name says what the value is without tying it to cards. The arguments stay the same, so each holder only needs an import and a constructor swap. The exposure binding is left as it is.

Any action handlers or tests that match on `e_2` or `CardClickData` have to change too, and I still need to check those. A test should confirm that a click on each card delivers a `DataAction` carrying the right model and position.